Several classes carry imports they no longer use, and the LAN settings screen re-registers its presenter for MQTT replies on resume through an indirect type check on a service listener interface. Clean these up so the code is leaner and the resume path states its intent plainly.

In onResume, LanSettingActivity puts its presenter back as an MQTT listener, because onPause removes it and a save sent over MQTT after a pause would otherwise get no reply. Today it does this only when `presenter instanceof SangoMsgService.SangoMsgListener`, then casts to that interface. That check is the only reason the file imports SangoMsgService. The presenter is probably always built as a LanSettingPresenter, so I'll cast to that concrete class and drop the import. This assumes LanSettingPresenter implements the listener type that AppUtil.addMqttListener accepts, which I still need to confirm. The same pass removes unused imports elsewhere: PointValue, ChartStackedDataItem and ClientStatDataFetchTask.

The cast changes two edge cases. If the presenter were ever some other ILanSettingPresenter, the code would throw a ClassCastException where it used to skip silently. A null presenter used to fail the instanceof check, but now it would reach addMqttListener, so I need to check that it is assigned before onResume can run. A test should pause and resume the activity, then send a save over MQTT and check that the reply still reaches the presenter.